The payment form and the QR payment screen now have to pay the order the user picked. Today the chosen order exists only in memory inside CustomPaymentViewModel, so those separate screens have no way to know what is being paid. Selecting an order should also make it readable by those screens.

Right now setCurrentOrderModel only assigns the field on CustomPaymentViewModel. That object lives with the screen that owns it. PaymentFormActivity and ScanQRActivity are separate activities, and they read the order from app preferences under the key CURRENT_ORDER_MODEL. Each parses it with Gson into a CustomOrderModel and then uses getPaymentModel, and ScanQRActivity also uses getCouponCode. Nothing writes that key yet, so they would get null. I could pass the order through intent extras, but the screens already read preferences, and AppUtils.getAppPreferences(Appx.context) is available from the view model with no Context of its own. So the setter should also write the order to that key as JSON using Gson, with apply so it does not block.

There is an edge case. Passing null would store the string "null", and the readers would then probably parse it back as a null order and crash. I still need to check whether any caller clears the order this way. CustomOrderModel and its nested models also have to serialize cleanly with Gson. A test should pin down that after setCurrentOrderModel, reading CURRENT_ORDER_MODEL back gives the same item id, item type, pricing plan and coupon code.